Tapping an order in the Meituan order management list should open that order's detail screen, passing along the order ID. Today the detail activity is reached only through a hard-coded class name string, so it is not wired in as a real, compile-checked destination. That makes navigation fragile and easy to break unnoticed. The detail screen should exist as a proper activity that the list opens directly.

The fragment's item click listener builds an empty Intent and calls setClassName with the string "com.calmeno.clb.mvp.ui.activity.MeituanOrderDetailActivity", then adds the "Order_ID" extra from the tapped item's getOrder_id(). Because the target is a string, the compiler never checks it. A rename or move would only fail at runtime when launchActivity fires. Now that MeituanOrderDetailActivity is a real class with its own Dagger component (MeituanOrderDetailComponent, injecting MeituanOrderDetailPresenter built from MeituanOrderDetailModel), I can reference it directly.

I'll import the activity and construct the Intent with getContext() and MeituanOrderDetailActivity.class. I'm keeping the "Order_ID" extra key unchanged, since the detail screen probably reads it under that name. That still needs a check against the activity. The activity also has to be declared in the manifest, and its contract, module and layout need to line up with the generated component. A test should confirm that tapping a list item starts an Intent whose component is MeituanOrderDetailActivity, and that it carries the clicked row's order ID.